In Tab1, the two image buttons are looked up with explicit casts to ImageButton that are no longer needed, because findViewById now infers the view type. The casts add noise and trigger redundant-cast lint warnings. Clean them up without changing behavior.

In onCreate, Tab1 calls setContentView with R.layout.main4. It then fetches imageButton1 and imageButton2 through findViewById, casts each to ImageButton, and attaches click listeners. The first listener starts an ACTION_VIEW intent on a uri. The second closes the screen. With a recent compile SDK, findViewById is generic and returns the type being assigned to, so the casts are redundant and lint flags them. That only holds if the project compiles against API 26 or later, so I need to check the build settings before relying on it.

The fix is to drop the casts and keep the declared ImageButton variable types, so inference still resolves to ImageButton. Switching the variables to plain View would also compile, but it would change the declared types, so I won't do that. No other files need to change. Runtime behavior stays the same, including a ClassCastException if the layout ids ever point to a different view type. Nothing new needs a test. A build plus a quick tap on both buttons is enough to confirm the listeners still fire.